The return-sale screen has three rough edges. Picking an account in the account dialog stores the new id, but the cart list and totals stay as they were until something else triggers a reload. Typing only a decimal point into the deduction field breaks the total calculation instead of being treated as no deduction yet. If more than three images are attached, none of them are sent with the request. The screen should refresh on account change, treat a lone "." as empty, and still send the first three images.

When the account dialog returns a string id, the callback parses it into accountId and stops there. The cart and order requests use accountId, so the data shown still belongs to the previous account. I will call loadData() right after the assignment, so a new choice fetches fresh cart contents and recomputes tvMoney. The deduction watcher on etAmount only skips empty input. A user who types "." as the first character gets past the s.length() > 0 check, and the clamping logic probably tries to parse "." as a number, which fails. I will make that branch also skip a lone ".". The same input can reach the loadData callback, which chooses between showing the plain total and subtracting etAmount by checking whether the trimmed text is empty. That check also needs to treat "." as empty, or the reload path fails the same way. I prefer this to filtering the EditText input, because "." is a valid partial entry on the way to ".5".

In the submit code, the image branches match exact sizes, so a list with more than three entries falls through every case and no images are sent. I will change the last branch to >= 3 so the first three are still sent. Whether the adapter can really hold more than three, for example an "add" placeholder item, still needs a look. Tests should cover: a lone "." with no crash and tvThisMoney equal to the total; switching accounts causes a reload; and four images send image1 through image3.